The records screens have no end-to-end coverage for two flows that start from a homework check. The first is the wrong-question book. A question the user adds from a check result should appear in the book, grouped under today's date with its weekday, and deleting it through the book's edit mode should empty both the stored list and the screen. The second is the honor wall. A certificate earned by a check and saved with a name should appear on the wall under the current year, and tapping it should open its detail showing the score. Both flows can regress silently today, so tests for them are wanted.

The records test class already drives the app end to end. It shoots from ShootFragment, waits on HomeworkSingleCheckResultFragment, and reads state back through HomeworkDesk, for example HomeworkDesk.coins(user). What it does not cover is where a check's output ends up afterwards. Nothing asserts that an added wrong question reaches WrongQuestionBookFragment, or that a certificate reaches RewardRecordFragment. Those flows connect several screens, so a break in any one of them would go unnoticed.

For the wrong-question book I reuse the shooting path the other tests use. I take a shot, wait until the check fragment's state reaches 1, and confirm a NewCommonDialog if one pops up. Then I click the first clickable NewCheckView, which I find with HomeworkCheckTest.views. That opens OcrCheckResultFragment, and tv_add_group adds the question. I wait until HomeworkDesk.wrongBook(user) has exactly one entry instead of guessing how long the tap takes. Next I finish fragments until MainFragment is on top, so the book is reached the way a user reaches it, through id_wrong_question_note.

Inside the book I wait for the "共1道错题待复习" summary. The first row should contain DateUtils.formatDateWithWeekday of the current time in seconds. Using the app's own formatter keeps the test independent of locale and of the date the test runs. For deletion the path goes tv_right to enter edit mode, then the row's iv_selsect_time selector, then tv_del and the confirm dialog. I check two things after that: the stored list is empty and view_enpty is shown. A UI that only hides the row while storage keeps the entry would fail the first check. Storage cleared without an empty-state refresh would fail the second.

For the honor wall I need a check that earns a certificate. HomeworkCheckTest.pointCameraAt(10) points the camera at a picture worth 10. The shot then leads to OcrRewardFragment. Because pointCameraAt sets a system property, I clear "camera.picture" in a finally block, so a failed wait cannot leak that picture into later tests. I type a name into id_edit_name and close. Then I wait for HomeworkDesk.certificates(user) to hold one entry before going back to MainFragment.

From there the wall is reached through main_tab_fourth and rl_honor. The wall's list may load asynchronously, so I wait for both an item count of at least one and the current year appearing in its texts. Asking for at least one item rather than exactly one tolerates headers or year grouping in the adapter. I then click the first row from rows(wall, 1). The test should pin down that OcrRewardRecordDetailDialog opens and that its text contains "10", so the detail matches the certificate just earned and not any certificate.

No production code needs to change for this. Both tests rely on existing helpers: idleUntil, texts, rows, confirmDialog and top, plus the static helpers on HomeworkCheckTest. Finishing back to MainFragment in a loop, rather than assuming a fixed back-stack depth, keeps both tests stable if the check flow gains or loses an intermediate screen.